ReadOnlyMap compares equal only to another ReadOnlyMap whose wrapped map is equal. A plain Map holding exactly the same entries is never equal to it, and its hash is taken from the wrapped map. This breaks the Map contract: equality becomes asymmetric with other maps, and lookups in sets or as map keys behave oddly. It should compare equal to any Map with the same entries, with a matching hash code.

Today equals returns true for the same instance. Otherwise it requires other.getClass() to be exactly ReadOnlyMap.class and then compares the two delegates. hashCode returns delegate.hashCode(). The exact-class check is what causes the contract violation. A HashMap with the same entries probably says it equals the ReadOnlyMap, but the reverse is false.

I could delegate by calling delegate.equals(other). I'd rather state the semantics in this class so they are explicit. So for any Map, equals first compares sizes. It then walks the other map's entries and checks each one with this.get. A null result must be told apart: a key mapped to null and a missing key both give null, so I fall back to containsKey. The hash becomes the contract's sum of key-hash XOR value-hash over the entries, with null counted as 0, so equal maps from any implementation hash the same.

Tests should cover a ReadOnlyMap against a HashMap with the same entries in both directions, matching hash codes, null values against absent keys, different sizes, and a non-Map argument returning false.